On the home job screen, the broker state saved after loading the user's info does not line up with what the other broker screens read and write. The broker kind, the "info completed" flag and the withdrawal-signing flag are stored and checked under names the rest of the app does not use. So the "complete your info" banner and the broker and withdrawal state can disagree between screens. The home screen should store and read this state under the same names, and with the same stored values, as the rest of the app, so every screen agrees.

Right now the fragment's banner logic works like this. If there is no token, it shows mRlPerfectUserinfo. If there is a token, it reads the string stored under "app_make_money_s". When that string is non-empty, the fragment hides the banner only if the boolean "app_make_money_improveinfo" is true, and otherwise shows it. The user-info response handler writes those same keys. It sets improveinfo from whether agentAccount has an idCardFrontImg. It stores "app_make_money_company" for agentAccount.type 2, "app_make_money_oneself" for type 1, and an empty string for anything else. When agentAccount is null, it clears broker_id, the broker-kind string and the improveinfo flag. It also writes "app_make_money_withdrawals" from sign.status.

The fragment is consistent with itself. The problem is that the broker screens elsewhere probably read and write this state under an "alex_make_money_" naming. I still need to confirm that by searching the project for both prefixes. If the other screens use the other prefix, then what this fragment stores never reaches them, and what they store never reaches this banner.

I'll rename every key this fragment touches to the "alex_make_money_" form. That covers the banner check, the improveinfo writes, the broker-kind string and the withdrawal flag. The stored broker-kind values "company" and "oneself" need the same prefix too, because any code that compares against them expects the matching literal. I could instead read both old and new keys or copy old values across. I don't think that is worth it here: every successful user-info load rewrites the whole group from the server, so the renamed keys fill themselves on the next refresh.

That leaves one edge case. A logged-in user who upgrades will have an empty new-prefix broker string until getuserInfo runs again. In that gap the fragment takes the empty-string path and the banner is visible. Since a refresh corrects it, that is acceptable. I also need to search for any remaining "app_make_money_" reads or writes in files I'm not editing, because any one left behind would bring the split back.

A test should check the banner and the stored values after a user-info response:
- Type 2 with an idCardFrontImg stores the company value and hides the banner.
- Type 1 without an image stores the oneself value and keeps the banner.
- Any other type clears the string and the banner shows.
- A null agentAccount clears broker_id, the string and the flag.
- sign.status true or false sets the withdrawal flag to match.

Another screen reading these keys should see the same values.